The pet screen's count text, and other UI code across the project, sets colours, gravity, layout sizes and text units with bare integers like -65536 or 17. Readers have to rely on comments to decode them. Replace these with readable Android named values without changing behaviour.

In ResetPetClickListener, after a reset the code decrements feedLimit and colours currentNumsText. It uses -65536 when feedLimit is below feedCap and -16711936 otherwise, and only the comment says these are opaque red and green. PetCountUpdater uses the same two literals with the same comparison. Other view and adapter code has the same habit: -1, -16777216, -256 and -7829368 for colours, 17 for gravity, -2 for layout params, and 2 for the text size unit. I'll use Color.RED and Color.GREEN here, which hold exactly those ARGB ints. That means adding the android.graphics.Color import and dropping the comment's hex explanation in favour of a plain "red below feedCap, green otherwise".

I won't make a shared helper for the red/green choice. That would be a behavioural refactor across classes, and the goal is a pure readability pass. The strict < against feedCap must stay as it is, so a count equal to the cap still shows green. Since the constants are identical values, nothing observable should change. A check would be that feedLimit below feedCap yields Color.RED and at or above yields Color.GREEN.